The file helper class in `app.util` is named `FileUtils2`. The name says nothing about what the class does, and it looks like a copy of Apache's `FileUtils`, which sits in the same imports. It should get a clear, descriptive name, and every caller should use it, with behaviour unchanged.

Right now the download tasks (TS live, FLV live, file, segmented, M3U8 live), `HttpDownloader`, `FfmpegMerger`, `M3U8Writer` and `ExtractActivity` all call static helpers on `FileUtils2`. They use `deleteFileIfExists`, `closeQuietly` with one or two streams, and `getMimeType`. In `FfmpegMerger` and `M3U8LiveTask` it sits right beside `org.apache.commons.io.FileUtils`, so a reader can easily confuse the two. I'm renaming the class to `FileHelper` rather than merging its methods into Apache's `FileUtils` or some other utility class. A rename keeps every signature and behaviour exactly as it is. This is purely a naming change.

Every import and every call site has to move at once, including ones in files I'm not editing here, or the build breaks. The class itself is renamed too. After that I'll search for any leftover `FileUtils2` references, including in comments. No new behaviour needs testing. A successful compile, plus the existing download and merge paths still deleting stale `video.mp4` and log files, is enough.